The DVR download/update page should open without crashing when another activity hosts it, not only Activity_Home. Today it assumes the home activity and fails to build elsewhere. Hosted elsewhere, it should build normally with both the download and send-to-device buttons disabled. The radar's update page follows the same rule and needs the same fix.

In onCreateView, DownloadFragmentA decides the button state from the flags. When any of Activity_Home.visibleFlags is set, it calls updateDownloadButton with this.menu and this.menu.hasInternet, and updateSendButton with this.menu and Activity_Home.isCameraConnected. Otherwise it passes this.menu with false. this.menu is probably the host cast to Activity_Home, so under another host it is null. The first branch then dereferences null. The else branch hands null to the update helpers, which probably need it for resources or a context. Either way, building the page under a foreign activity fails.

I want "not hosted by Activity_Home" to fall into the all-disabled branch. So the condition checks this.menu != null before anyTrue. The disabled branch passes requireContext() instead of the possibly-null menu. That means the update helpers must accept a plain Context, and their parameter type needs a look. I prefer this to guarding inside each helper, because the rule stays in one place. WifiUpdateFragment repeats the same rule against RD_Activity_Home, so it changes in step. A test should host both fragments in Activity_RD_or_DVR and assert that each download button is disabled.